The drawer click listeners, which open a station session, open the profile screen and switch between drawer entries, accept only NavigationDrawerActivity. Other drawer-hosting screens cannot reuse them and would need their own copies. The listeners should work with any activity that hosts the navigation drawer, so the drawer behaves the same on every screen that shows it.

SessionClickListener keeps a NavigationDrawerActivity. On click it shows a progress indicator and builds a PlugSession2 from the activity. It then asks the session keeper's api for station details, passing a DeviceInfoCallback that holds the activity only through a WeakReference, so a finished activity is not kept alive. ProfileClickListener and NavigationItemClickListener are tied to the same concrete class. They only need what a drawer host provides: getBinding() for the drawer layout, findSelectedItemIndex(), startActivity, and a context to give PlugSession2.

I will retype the field, the local and the constructor parameter to BaseDrawerActivity in all three listeners, and the WeakReference in SessionClickListener. I prefer that shared drawer base over an interface, because the listeners also need Activity behaviour, such as starting activities and acting as a context. I still need to confirm that PlugSession2 and DeviceInfoCallback accept the base type, since they receive the activity and the typed reference. I also need to check that the base class declares getBinding() and findSelectedItemIndex(). Every place that constructs these listeners has to compile against the new signatures. A test should build the listeners with a drawer activity other than NavigationDrawerActivity. It should check that a session click still starts the station-details request with the station's id, and that the profile and navigation clicks close the drawer.